The view-model component class stops declaring its provider fields after the invoice screen entry. Every view model that comes later in the alphabet, from the ISG audit screens through the zero-materials report, has no field. The class also has no constructor.

Because of this, the class does not compile. The map from view model class name to provider cannot be filled, and no screen backed by one of those view models can get its view model.

The component should hold a provider for every registered view model. It should be constructible from the singleton and activity-retained components so the whole app builds and runs again.

Right now `ViewModelCImpl` declares its provider fields in alphabetical order, all typed as `a_2`, a type whose name is unclear. The list ends at `invoiceScreenViewModelProvider`. After that the class goes straight to `getHiltViewModelMap`, which maps each view model class name to its provider. That map probably refers to providers for the ISG, label, login, order, SKT, store, wastage and work-order view models, among others. Those names have nothing to resolve to. There is also no constructor, even though the surrounding component code probably creates this class from a `SingletonCImpl` and an `ActivityRetainedCImpl`.

The fix is to finish the field list and add the constructor. I'll keep the existing pattern: one private `a_2` field per view model, named after the class with a lowercased first letter and a `Provider` suffix, in alphabetical order after the invoice entry. I could instead build providers on demand inside the map method, but every other entry in the class is a field. The map and any initialization code probably reference them by field name, so matching that convention is the least disruptive route.

Some names need care because they must match whatever code already references them. Where two view models share a simple name, the later one gets a numeric suffix: `isgAuditViewModelProvider2`, `storeSelectViewModelProvider2` and `storeSelectViewModelProvider3`, and `workOrderDetailViewModelProvider2`. The SKT view models other than `sktStoreSelectViewModelProvider` start with a lowercase `s` followed by `KT`, as in `sKTCameraViewModelProvider`. One entry, `sorularVeCevaplarMagazasizProvider`, has no `ViewModel` in its name. I'll keep it that way rather than normalizing it, since renaming it would break the reference that uses it.

The constructor takes `singletonCImpl` and `activityRetainedCImpl` and stores them in the same-named fields. Those fields are probably declared earlier in the class; I need to confirm they exist and whether they are final. I also need to check whether the providers are assigned somewhere, such as an initialize method called from the constructor or set up lazily. If nothing assigns them, the map would hand out nulls. For now I'm only storing the two component references, so that wiring still needs a look.

Beyond this class, the factory or builder that creates the view-model component must call the constructor with exactly these two arguments, in this order. I'll compare the full set of map keys against the new fields so that none are missing and none are left over. A missing field is a compile error. An unused one is only dead weight, but it would suggest a mismatch in the view model list.

For verification, the main check is that the project compiles. Beyond that, a test should build the component and confirm that `getHiltViewModelMap` has an entry for each view model, including the ones with numeric suffixes. Each entry's provider should be non-null and able to create its view model. At least one view model from each group (ISG audit, SKT, store transfer, wastage, work order) should resolve through the map, so that a swapped or misnamed field like the suffixed store-select providers shows up as a wrong or failing lookup.